Steam sign-in can hang when a cancellation comes from somewhere other than the sign-in job itself. One example is a pending auth step that gets cancelled underneath us. The login screen stays on its in-progress state and shows no report. Any failure of that kind should end on the login screen with the usual diagnostic report, and an expired QR code should still offer a new one. Genuine cancellation of the sign-in job itself should still propagate normally.

Right now `signIn` catches `TimeoutCancellationException` first and turns it into `QrExpired` for the QR step, or a built failure otherwise. It then rethrows every other `CancellationException` and maps plain `Exception`s to `diagnostics.buildFailure`. The rethrow is too broad. A `CancellationException` can surface from a cancelled awaited future or child work while our own coroutine is still active. That case escapes without setting any state, so `stateFlow` probably stays on `Connecting` or a later step. Only the `finally` clears `pendingFuture` and `pendingFlow`.

I want to use the project's existing `runSafely` helper, which I expect distinguishes our own cancellation from foreign ones. I still need to check its exact contract: when it invokes the cleanup and when it calls the failure handler. The failure lambda keeps the timeout special case, including the QR branch and `recordException`, and routes everything else to `buildFailure`. Because the helper takes a cleanup function, I'll pull the `pendingFuture = null` / `pendingFlow.value = false` reset into a small private function. I'll pass it to the helper and also call it at the end of the successful path after `signedIn(session)`. That keeps the success ordering the same as the old `finally`.

Tests should pin down four cases:
- An externally cancelled pending step ends in a failure state with `pendingFlow` false.
- Cancelling the sign-in coroutine itself propagates and still clears pending state.
- A QR-step timeout yields `QrExpired`, and a timeout on another step yields a failure.
- A normal sign-in still clears pending state.